After I correct the basic details of a medicine from the recap screen, the recap can show the wrong number of days, and turning the screen throws my corrections away and brings back the old values. The recap should show the corrected name and day count and keep them through recreation.

Today getPocetDni in RekapitulaciaActivity divides the millisecond difference by 86400000L as a long before Math.round, so any partial day is dropped. The picked dates keep the time of day they were picked at, so a range that should be ten days can come out as nine. Dividing by a float and rounding gives whole days. Separately, onCreate only reads the launching intent. Edits that come back through onActivityResult live only in fields, so a recreated screen reverts to the original intent extras. Saving the current fields in onSaveInstanceState and putting them back into the intent before getInfo seems the smallest fix, because getInfo already reads those keys. The header name is probably not refreshed after an edit either, so I set it there.

In the recap-editing test I open the end-date picker, pick App.day(9), then pick App.day(-1) as the start. I check that rPocetDni reads " (10 " plus den_5 plus ")". Then I recreate the recap before going on to the next edit, so the test shows the corrected data survives recreation.